Several comments in MapObject use the wrong words. They call the 60..69 tables "primary" and the other range "secondary", but the code names them overlay and event. Readers get misled about which tables a type indexes, so the comments should use the overlay/event terms the code uses.

In MapObject, isOverlay picks between two sets of tables. Types 60 to 69 index Client.overlayParamCounts and overlayValueCounts at type minus 60. The other range is what the comments call secondary slots, for example type 85 using slot 5. The comments call the first set "primary tables" and the second "secondary". Nothing in the code uses those names, so the notes on isOverlay, the slot example and readFrom are hard to map onto the identifiers. The remark that out-of-range types "index the primary tables out of range" really refers to the overlay tables.

I am changing only the comments. I'll call the 60..69 range "overlay types" and the other range "event types", to match the overlay naming of the tables and eventId. I'm leaving the behaviour as it is, including the out-of-range case that the comment warns about. No test is needed because no logic changes. Related comments in other classes, such as Actor, are being corrected in the same spirit.